The UI kit's size constants are hard to read. The same three or four spacing figures are exposed under dozens of interchangeable aliases, and the icon typeface goes by several names too. A caller can't tell from a name such as padStart, padEnd, padTop or sectionMargin which figure it really is without looking it up. The history folder row should name the spacing it means directly, like the rest of the kit is being moved to do, so the aliases can go. The row should look exactly the same as it does now.

Right now the history row builder pads its outer row, arrow icon, folder icon and header with Metrics.padStart, padTop and padEnd, and sets the folder content margins with sectionMargin. In Metrics these are only aliases. padStart is largeSpacing, while padTop, padEnd and sectionMargin are all mediumSpacing. So the row's look comes from two figures hidden behind four names. The header padding uses padTop for both top and bottom, and the outer row uses padEnd as its bottom padding. Both of those are really mediumSpacing, which the alias names hide.

The alias block in Metrics is being dropped so that each figure has one name. Every caller therefore has to move to the canonical names. I could keep a few aliases or add new semantic ones, but that just brings the problem back. I'll swap each alias for the figure it already holds: padStart becomes largeSpacing, and padTop, padEnd and sectionMargin become mediumSpacing. That keeps the pixel values the same. The right padding of 0 on the outer row and header stays as it is. So do the 18 sp folder icon and the other settings.

This file is one of several callers. OptionRowFactory and SettingsPanel get the same treatment, and the other users of the removed names, including the typeface aliases and the listener-list names, still need a look so nothing is left pointing at a name that no longer exists. The build itself is the main check, since any leftover alias stops compiling. Beyond that, a layout test on a history folder row could pin the outer row's left padding to largeSpacing, its top and bottom to mediumSpacing, and the folder content margins to mediumSpacing, to confirm nothing moved visually.